The clinical summary PDF screen fetches the PDF from the web service directly while the screen is being created, so the UI stalls or the call fails outright. The same synchronous pattern appears on other screens (history, registration, password change). If the user presses Save or Export before a PDF is available, the app crashes instead of showing an error. The PDF should load in the background and appear when it arrives. Save and Export should fail gracefully until then. Output files should always be closed, and the log should no longer carry the whole Base64 payload.

Right now onCreate calls ResumenClinicoPDF(ResumenUUID.toString()) inline. It assigns pdfBytes when the result is non-null and then builds the pdfView configurator from a ByteArrayInputStream. ResumenClinicoPDF does a SOAP call, logs the response, Base64-decodes it and returns the bytes. On any exception it shows an "Error WS" toast and returns null. Because all of this runs on the main thread, the screen blocks for the length of the network round trip. Android probably rejects network access on the main thread anyway, in which case the catch branch swallows that and the viewer simply stays empty.

The fix is to run the service call off the main thread and deliver the result back on the UI thread. The other screens are getting the same treatment through a shared llamarWS helper, which takes the blocking call and a callback. I'll use it here too rather than hand-rolling a thread or coroutine in this activity, so every web-service call in the app behaves the same way. The existing body moves into the callback almost unchanged: the null check, the assignment to pdfBytes, and the fromStream / defaultPage(0) / enableSwipe / scroll handle / spacing(10) / load chain. I still need to confirm that the helper invokes the callback on the main thread, since pdfView must be touched there.

Once the call happens on a background thread, the toast inside ResumenClinicoPDF's catch can no longer be shown directly. Wrapping it in runOnUiThread keeps the "Error WS" message visible without crashing the worker. The null return still means nothing gets rendered.

The asynchronous load opens a window where btnGuardar or btnExportar can be pressed before pdfBytes exists. pdfBytes is a lateinit property, so reading it early throws an uninitialized-property exception. The surrounding try only catches IOException, so that exception escapes and crashes the app. I'll check ::pdfBytes.isInitialized at the top of both handlers and throw an IOException("Sin PDF"), so the existing catch branch reports the problem the same way it reports a failed write. The same guard covers the case where the service returned null, because pdfBytes is never assigned in that case. While I'm in these handlers, I'll switch the write/close pairs to use. That way the FileOutputStream is closed even if write throws, and a failure doesn't leak the handle. The fixed file names, and the fact that each save or export overwrites the previous copy, stay as they are.

The Log.e of the full SOAP result dumps a potentially huge Base64 string of a clinical document into logcat. Logging only its length keeps the diagnostic value without that noise.

For testing, I want to pin down four things. The activity opens without blocking and renders the PDF once the response arrives. A failing service shows the error toast and leaves the viewer empty. Pressing Save or Export before the bytes arrive, or after a null result, shows the error path instead of crashing. A successful save or export still writes the expected file. I should also check what happens if the activity is destroyed before the callback fires, since the callback still touches pdfView and creates a DefaultScrollHandle with the activity as context.